The main scaffold's content slot no longer fits the rest of the shell. Its constructor expects non-null state holders for the message category entry, the user profile and the messages entry point. The shell's other holders now keep these as nullable, since "no category", "signed out" and "no entry point" are real states. Several calls from the slot also use parameter and function names that the composables and helpers they reach no longer accept. The slot should agree with the shared state types and current signatures again, so the shell builds and the creator workspace, work player and "Me" navigation keep working as before.

The content slot is a class that captures many shell state holders and acts as a composable lambda. It picks between the Taojin screen and the creator studio, opens works in the player or back in Home, routes the "Me" page through the main-page selector, and shows the creator category bubble. Three of its captured holders are typed non-null: messageCategoryEntry as MutableState<String>, profile as State<UserProfile>, and messagesEntryPoint as MutableState<MessagesEntryPoint>. The composition-locals wrapper and the retained page content already use MutableState<String?>, State<UserProfile?> and MutableState<MessagesEntryPoint?>. The Home page entry point takes the nullable forms too. So the slot is the odd one out. Constructing it from those holders fails, because a MutableState is invariant and a nullable holder cannot be passed where a non-null one is declared.

The right fix is to make the slot's declared types nullable, not to narrow the holders elsewhere. A null category means no category is preselected, a null profile means nobody is signed in, and a null entry point means messages were not opened from a specific place. Forcing non-null here would mean inventing sentinel values in every producer. Wrapping the slot's holders in adapters would add code for no gain. The slot mostly forwards these holders instead of dereferencing them, so widening the type should not add null handling inside it. I still need to check each place the slot reads profile or the other two values directly, to be sure a null is handled rather than assumed away.

The second problem is drift in the slot's calls. Several calls use names their targets no longer take. TaojinScreen is called with bottomNavigationHeight and onOpenMine, where the inset and login-request parameters are probably now bottomInset and onRequestLogin. WorkPlayRequest is built with workId, but the id it wants is the listing id. The Home return path calls contentOpenWorkInHome, and the "Me" route calls contentSelectMainPage with vm, workReturnTab, workReturnTabHistory and page. The helpers these should reach are probably openWorkInHome and selectMainPage, with parameters appVm, tab, tabHistory and destination. CreatorCategoryBubble is called with activeSection and onOpenSection, which likely became selectedRoot and onSelect. I rename each argument to match its callee and leave the values passed unchanged. Behaviour stays the same: the studio still closes on Taojin's close, a login request still shows the login sheet, and the bubble still records the section and bumps creatorSectionRequest.

The work-player call needs care. work.id.toString() now goes into listingId instead of workId. I should confirm that the player resolves the same record from that id, so works opened from the creator studio still play. For the "Me" route, the selector is still given the same tab and tabHistory holders. The comment about those holders being read when the lambda runs still holds, so no new remember keys are needed.

The same retyping has to happen wherever the slot is built. That is probably inside the composition-locals wrapper, which MainScaffoldCreatorContent now builds from states it makes out of plain values with rememberUpdatedState. There I have to check that creatorStudioInitialSection is non-null on both sides, since the slot declares MutableState<CreatorStudioSection>. Other callers of the old helper names, if any remain, need the same update.

For tests, I mostly need the shell to compile and a few UI checks. Opening "Me" from the creator studio with no profile loaded should not crash. It should route to login when messaging or profile access requires it. A work opened from the studio should start playback for the same listing. Picking a section in the category bubble should open the studio on that section and hide the bubble.